ZybBaseActivity stores a swipe-back flag and exposes it to callers, but this build has no swipe-to-close behaviour. The flag misleads callers into thinking they can query or rely on edge-swipe closing. Subclasses should still be able to call setSwapBackEnabled harmlessly, with no state implying the feature exists.

Right now ZybBaseActivity keeps a private swapBackEnabled field that defaults to true. setSwapBackEnabled writes to it and isSwapBackEnabled reads it back. Because no swipe-back gesture exists in this build, the field only records a setting that nothing honours. A caller that reads true from isSwapBackEnabled would wrongly assume an edge swipe closes the page. I'll drop the field and the getter. I'll keep setSwapBackEnabled as an empty method with a doc comment saying there's nothing to do, so existing subclasses that call it still compile.

An alternative is to leave the field in and implement the gesture. That is a feature, not a cleanup, so I'm not doing it. Removing the getter breaks any caller of isSwapBackEnabled, so I need to search the project for uses and fix them. Those changes are probably in the other files. There's not much to test beyond compilation: calling setSwapBackEnabled with either value should have no effect and not throw.